The distributed classifier tests in Src.LogicaDistribuito each hard-code the TrainingSet.xml path and keep their own copy of the helper that builds an Istanza. Both already exist in ClassificatoreTest. The duplicates can drift apart, so these tests should reuse ClassificatoreTest's loading and instance-building helpers.

ClassificatoreTest already has a static carica() that loads the "elenco" element with id "1" from the TS path, and a static istanza(cielo, temperatura, umidita, vento) that builds an Istanza from two discrete and two continuous attributes. Both are package-private, though, and ClassificatoreTest lives in Src.Logica. Anello and AnelloTest in Src.LogicaDistribuito cannot see them. So Anello carries its own istanza, and both classes repeat the DocumentHandler call with the literal path.

The smallest fix is to make carica and istanza public and static-import them in the distributed tests. Moving them into a new shared utility class would also work, but it adds a file for two short methods. Once that is done, Anello drops its istanza copy and its now-unused imports (AttributoContinuo, AttributoDiscreto, Istanza, DocumentHandler). AnelloTest also drops DocumentHandler, and the third test class imports istanza directly. That class probably used to get it through Anello.*. Behaviour should not change, so the existing ring tests passing unchanged is the check that matters.